The transport-mode-prediction defaults are typed out as bare numbers wherever a setting is read. The sensor sampling period is 10000 microseconds, the recording window is 120 seconds, and the interval between windows is 300 seconds, written as 5 * 60 in one place. The windowed sensor controller, the plain sensor controller and the code that reports the configuration to the server each repeat these numbers. Nothing keeps them in step, so changing one default means hunting down every copy. I want each default defined once and shared by every reader, with no change in behaviour today.

In the windowed sensor controller, each enabled sensor reads its own sampling period from settings: linear acceleration, gyroscope, rotation vector, geomagnetic rotation vector, game rotation vector and orientation. Each read falls back to a literal 10000, which is passed straight to registerListener as a period in microseconds. The start/stop scheduling reads the recording length with a fallback of 120 and the interval delay with a fallback of 5 * 60, and multiplies both by 1000L to get milliseconds. The same keys are read elsewhere with the same numbers typed again. TMSensorController uses 10000 both as its initial delay and as every getInt fallback. ServerCalls builds the configuration JSON with 120, 300 and 10000, and it writes the interval as 300 where this controller writes 5 * 60.

The problem is duplication, not a wrong value today. If the controllers and the server report ever disagree on a fallback, the server would be told one sampling rate or window length while the device actually uses another. Nothing would flag that. So I want named defaults on Settings: DEFAULT_STMP_FREQUENCY_MICROS, DEFAULT_STMP_RECORDING_LENGTH_SECONDS and DEFAULT_STMP_INTERVAL_DELAY_SECONDS. Every reader should point at them. Settings is the natural home because every call site already holds a Settings instance and passes the key string to it. PIOComService has server-side detection defaults and a trip recording maximum that can get the same treatment in the same pass.

I could instead add typed getters on Settings, one per key, and hide both the key and the default behind them. That would be tidier, but it is a much wider change. The key strings are also used as JSON field names in ServerCalls, and each sensor branch here pairs an enabled key with a frequency key by name. Keeping the getInt calls and swapping only the literal changes nothing about key handling. I can review it as pure renaming. A single frequency constant is also right for now, because every sensor uses the same 10000. If one sensor later needs its own default, it can get its own constant then.

The constants have to hold exactly the current values: 10000, 120 and 300. They should be ints so they fit getInt without a cast. The multiplication by 1000L must stay as it is, so that seconds become milliseconds as a long and do not overflow as an int. Replacing 5 * 60 with the constant is fine as long as the constant is 300. The comment near the interval already says 300 gives 300000 ms. The comments that explain 10000 as about 100 Hz stay accurate.

There is one oddity I will not touch here. Right after the recording length is read, delayToStop is overwritten with 10 * 1000L, so the setting and its default have no effect on the stop delay. That line deserves its own look, but it is a behaviour question and does not belong in a refactor that should leave behaviour unchanged.

For tests, I would pin down what happens when none of these keys are stored. The windowed controller should register each enabled sensor with a 10000-microsecond period and schedule its restart 300000 ms out. TMSensorController should register with the same period. The JSON from ServerCalls should report the same window length, interval and converted frequency that the controllers actually use. A simple assertion that the three constants equal 10000, 120 and 300 would catch any accidental edit later.